The search result click handler in SearchFragment reads two cursor columns into variables named `x` and `y`. One holds the clicked item's id and the other holds the result type (company or event). These names say nothing about their contents, so the branching and the position lookup are hard to follow and easy to get wrong when editing. Please give these values meaningful names. Behaviour must stay exactly the same.

In the item click handler, the cursor is moved to the clicked row. Column 4 is read into `x` and column 3 into `y`. `y` then decides the branch: 0 means company and 1 means event. In each branch, the code walks the cursor to collect ids into a list. It then sets `pos` to the index whose entry equals `x`. It stays -1 if nothing matches, and the last match wins if an id repeats. So `x` is the clicked item's id and `y` is its type. The single-letter names read like coordinates, which hides this, and the explanatory comment about `pos` refers to `x` as well.

I'll rename `x` to `clickedId` and `y` to `type` throughout the handler, in both branches' comparisons, and in the comment's example. I'll keep it a pure rename rather than also pulling the columns into named constants or deduplicating the two nearly identical collection loops. Those changes would widen the scope and invite behavioural drift. The stray `getString(5)` call whose result is discarded also stays as is. Everything uses the same column indexes and comparisons, so there are no new edge cases. The -1 fallback and the last-match rule are unchanged. I still need to check that `type` doesn't shadow a field or another local in scope. Existing behaviour tests for opening a company or event from search should pass unchanged. A useful one pins that clicking a repeated id selects the last position.